The idle-item details screen does its own favourite and unfavourite calls. It builds the request bodies and sends them to the same relate-favourite endpoints that the related-item detail screen already uses. The class comment even says they share an interface. With two copies, a change to request fields, endpoint paths or result parsing has to be made in both places, and the two can drift apart. The details screen should rely on the related-detail collect logic as the single owner. It should keep reporting the new favourite id, or 0 after removal, and surface errors exactly as it does today.

Today IdleDetailsPresenter.collectRequest builds a JsonObject with "id" and posts it to xyb/xybRelateFav/add. It parses a ResultEntity and passes entity.getResult() to view.onCollectPostSuccess. cancelCollectRequest sends "ids" as a string to xyb/xybRelateFav/del, parses DeleteNoticeEntity and reports 0. On failure, both pass the message to view.onFailure. Only the comment ties this to RelateDetailPresenter, which probably performs the same two calls. That gives the endpoint knowledge two owners.

I want IdleDetailsPresenter to keep its own contract (IdleDetailsContract.View and onCollectPostSuccess) and hand the collect work to RelateDetailPresenter. I could extract a shared helper or base method, and the shared BaseCommonPresenter suggests that route. But that means touching RelateDetailPresenter and any other subclasses. Holding a private RelateDetailPresenter built with an adapter RelateDetailContract.View is less invasive. onCollectSuccess(favId) forwards to view.onCollectPostSuccess(favId), onFailure forwards to view.onFailure, and onDetailSuccess stays empty because this screen never asks it for details.

The adapter captures `view` by reading the outer field when a callback fires, not when the object is built. Field initializers run before the constructor body assigns this.view, but by the time a callback arrives the field is set, so that order is fine. Still, I need to check a few things in RelateDetailPresenter. Does its cancel path report 0 through onCollectSuccess, so this screen keeps its un-favourite behaviour? Does it send the same "id" and "ids" shapes? How does sendRequest use its view argument? The inner presenter passes the adapter, not the real IdleDetailsContract.View. Any loading indicator or lifecycle check keyed on the real view may therefore behave differently, and that needs a look. If the base presenter has detach or cleanup handling, the inner presenter probably needs it forwarded too. After the change, DeleteNoticeEntity and ResultEntity imports are unused here. JsonObject and HttpResponseCallBack stay because the comment requests still use them.

A test should mock the contract view and stub the network layer. It should check that collectRequest hits the add endpoint with "id" and that onCollectPostSuccess gets the returned id. It should check that cancelCollectRequest hits del with "ids" as a string and yields onCollectPostSuccess(0). It should check that failures reach onFailure with the server message, and that onDetailSuccess never touches the details view.